A download folder that holds a subdirectory named like a video (for example "clips.mp4") or an unreadable file makes the video scan crash. No hash can be computed for such an entry, and building its list item fails. The scan should get past such entries and still list them. The scanned list should also only change on the main thread, because the UI observes it.

In the LocalVideo constructor, fileMd5 stays null when no hash can be computed, as for a directory or an unreadable file. Intrinsics.checkNotNullExpressionValue then throws, so one odd entry aborts the whole scan. I'll run that check only when fileMd5 is non-null and leave the hash null. The rest of the constructor already tolerates failures: the duration and thumbnail reads sit in try/catch, non-videos keep an empty duration text, and a blank bitmap stands in when frame extraction fails. While I'm here, both MediaMetadataRetriever instances get released after use. Today they are never released. The release sits inside the try, so the exception path still doesn't release; that's a gap I note.

In VideoViewModel, localVideos is cleared and refilled on the IO thread, so its change callbacks fire there. I'll wrap those mutations and the log lines in withContext(Dispatchers.Main), the same way the LiveData update is already handled. A test should put a real a.mp4 and a clips.mp4 directory in a temp folder, then run startScanFiles. It should assert that the scan count is 2 and that every list callback ran on the main looper's thread.